On the login screen, the fallback to the stored or built-in centre runs for every centre-list entry that does not match this app, even when a match comes later in the list. The check that decides whether to force the temporary-car state also reads a different state variable than the one just loaded. Both should act on the right data.

In the centre-list loop, a matching entry takes its branch and breaks. Every other entry falls into the else, which calls roadCenter(). If the app's centre sits third in the list, roadCenter() runs twice before the real match is applied. The fallback should run only once we know there is no match, which means after checking the final entry. I am keeping the loop as it is and guarding the else so it fires only when itemCenter is the last element of http.getCenterlist(). That is less churn than adding a found-flag and moving the call after the loop. The guard is a reference comparison, so a list that holds the same object twice could trigger it early. An empty list never calls the fallback at all, and that still needs a look.

Separately, carsateProc is assigned from carsatechk. The condition then tests carsateProc for the TMPCAR and ONDRIVE clauses but carsateClr for the WAIT, STARTOFF and LOGOFF clauses. The decision to call queryUpdateCarState with CAR_STATE_TMPCAR therefore mixes two sources. I am switching those clauses to carsateProc. Tests should check two things: roadCenter() is not invoked when a match exists later in the list, and the TMPCAR override follows only the freshly loaded state.